Cookie masking on recorded STREAM data is only checked with plain ASCII input. Traffic often carries UTF-8 bodies, and masking must not garble characters such as "é" while hiding the cookie value. Add coverage that pins this down.

The STREAM processor from TmEntryProcessorFactory takes raw bytes and returns them with the Cookie header value replaced by ***. The existing tests in RouterRulesTest build and read their data with US_ASCII, so nothing checks what happens to bytes above 0x7F. If the processor decodes with US_ASCII or a single-byte charset and re-encodes differently, multi-byte UTF-8 characters could turn into replacement characters or change length. I still need to check how the processor converts between bytes and text. Since no production code changes here, I am adding a regression guard rather than a fix.

The test is a short HTTP request with a Cookie header, a blank line, and a body ending in "Café", encoded as UTF-8. After masking, decoding the result as UTF-8 must give the same request with the cookie value masked and the "é" unchanged. This checks masking and byte preservation together in one round trip.